The location settings screen can crash if the user leaves it before the location-settings check fails, because the failure handling still tries to update or resolve from the screen. Also, when location is off, the enable-location button may not be shown. Both should behave correctly.

In the location-off branch, the code sets the summary and button title and makes mPriorityDescription visible, but it never makes mPriorityButton visible. If some earlier state hid the button, probably a previous pass through this method, the user sees "location off" with no way to turn location on. So I make the button visible alongside the description.

The checkLocationSettings failure listener runs asynchronously. By the time it fires, the fragment may already be detached. It then goes on to update preferences or start a resolution, and that can throw when there is no host activity or context. I return early when isAdded() is false, because a screen the user has left has nothing to show or resolve. I'm not wrapping each call separately, since one guard covers all of them. The success path, onSuccessfulLocationSetting, probably needs the same check, and I still have to look at it. I leave the ApiException cast as it is. A test should detach the fragment before the failure is delivered and expect no crash. A second test should confirm the button is visible when location is off.